When two threads open the same database manager simultaneously, the second caller can get the database back while the first is still creating the tables. It then runs queries against a schema that does not exist yet and fails intermittently. A concurrent open should return only once creation or upgrade has finished, so no caller ever sees a half-built database. This needs a regression test that pins the ordering down reliably.

Right now `DbManager.open()` checks `database` without taking the monitor, then checks it again inside `synchronized (this)`. The trouble is that it assigns `database = helper.getWritableDatabase()` straight to the field, and only afterwards runs create or upgrade under the key's lock. A second thread that reaches the unsynchronized check after that assignment sees a non-null field and returns early, possibly while `onCreate2` is still running. The fix is to open into a local variable. The field is published with `this.database = database` only after create or upgrade succeeds and the version has been written to preferences. If an exception skips that point, the field stays unset and the next open retries. Keeping the double check still makes sure only one caller does the work. I also want `lockMap` and `queueMap` to be `ConcurrentHashMap`s, since several threads can probably reach them at the same time.

The test uses a `TestDb` whose `onCreate2` counts down a "creating" latch, then blocks on a "release" latch before marking `created`. The first thread opens. Once "creating" fires, the second thread opens and records whether `created` was already true when `open` returned. I give the second thread a short join (300 ms) so it has a chance to return early under the old code, then release the first, join both, and assert that the second saw `created`. Before the fix this should fail. After it, the second thread waits on the monitor.